The test for reordering loads on the remote's order screen only fakes a long click on a row, so it never checks that dragging an entry by its handle moves it. It also never checks that a finger held on a row away from the handle still opens the row's action menu (up, remove, edit, config). I want the test to use real touch gestures for both paths and to confirm the order that is finally saved to the remote table. That way a regression in drag handling gets caught.

Right now the test lays out the other_drag_list, calls performLongClick on the second child and idles. The menu appears, it picks "move up", and it expects 19 before 20 in the saved displayOrder. performLongClick goes straight to the view's long-click path and skips the list's touch handling. So the drag gesture is never exercised, and neither is the split between touching the handle and touching the rest of the row.

I'll drive the list with touch events instead. I take the first row and its drag_list_item_image handle, and aim at the handle's horizontal centre and the row's vertical centre. I send a down there, then a move and an up one row height lower. This drags the listed load 20 below 19, and I check that adapter item 0 now has logical id SDW 19. For the menu, I put a finger down at half that x on the last row. That should land left of the handle centre, probably off the handle if it sits toward the row's end. I hold it by advancing the main looper one second so the long-press timeout passes, then release. I still expect the four-item dialog.

Picking "move up" now acts on 20, which the drag left in the last row. So the saved order flips back to 20 then 19, and the final two assertions have to swap. I'm dropping the explicit layout(list) call, so I need to check that the list's children already have real sizes by then. The back(order) step or the touch helper probably takes care of this. Without sizes, zero-height rows would make the move distance meaningless.